Three problems in the record screens. First, values joined from an element's children get separators based on raw child position, text nodes included. The first real value can get a leading newline or space, and the last one can run straight into the one before it. Separators should go between appended values only. Second, a child element that has no "type" attribute also loses its "uses-label-list" value. Third, rotating while the record date picker is open crashes or leaves an orphaned picker. After rotation the picker should simply be gone, so the user can reopen it.

The join code chooses a separator with `i>0 && i < elList.getLength()-1`, and `i` indexes the raw child node list, which includes whitespace text nodes. This means the first appended value gets a separator if it is neither child 0 nor the last child. The last child never gets one, even when values come before it. What matters is whether anything has been appended yet, so I'll test `!s.equals("")`. This applies to both the "label: content" newline branch and the plain space branch.

For the attributes, `getNamedItem("type")` returns null when the attribute is missing, and the chained `getTextContent()` throws. The catch then skips the read of "uses-label-list". Casting the element to `Element` and calling `getAttribute` returns an empty string for a missing attribute. Each attribute then falls back to the empty default on its own, matching the declared defaults. I'll keep the try/catch around the cast for now.

`RecordDatePickerFragment` is a private inner class with only a two-argument constructor. The fragment framework can't re-instantiate it after a configuration change. It has to be a public static class with a public no-arg constructor. A restored instance has lost its TextView and ImageView, and there is nothing to rebind them from. So in `onCreate`, when `mTextView` is null, I call `setShowsDialog(false)` and `dismiss()` so it disappears quietly. Saving the date into the bundle and reattaching it to the field is more work than this needs. The event date and time pickers get the same treatment. The test should open the birthday picker, recreate the editor activity, and assert that no fragment remains under the "datePicker" tag. Separator placement for mixed text and element children also deserves a test.